CursorUtils still parses cursor JSON through the project's own JsonSupport helper, and logs through the project's own LogUtils. The rest of the kit is moving to the shared utility library for JSON and logging. This file should use those same shared helpers so the old in-house wrappers can be retired.

Today CursorUtils builds a log summary of a cursor by parsing cursorContent into a CursorData with JsonSupport.getPlayer().fromJson. It then copies fields such as height and width into a JSONObject, leaving out the pixel bytes. On JSONException it returns an empty string. The accessor name JsonSupport.getPlayer() is unclear. It is one of several hand-rolled entry points in the kit. PriviLioManager uses AtConfig.AtPlayer() for the same job, and it is switching to GsonUtils.getGson() there. So I swap this call to GsonUtils.getGson() as well.

I also import com.blankj.utilcode.util.LogUtils, so that any LogUtils calls in this class bind to the library class, as sibling files now do. I still need to confirm those call sites match the library's signatures.

Behaviour should stay the same if both Gson instances treat CursorData the same way. That is worth checking, because the old helper may have carried custom adapters or naming rules. A test should parse a sample cursor JSON and confirm the summary's height and width match the input.